The goal summary composable names its inputs as if every goal counted steps. It takes the current figure as `currentSteps` and the goal as `target`, even though goal types like distance or time go through the same path. The goal formatter it calls takes an `isCompleted` flag that only decides how the value is written, not whether a goal is done. These names mislead readers and make call sites easy to get wrong. I want the goal-display components to share one clear, type-neutral vocabulary for the current value, the goal value and the formatting option. What users see must not change.

`MainGoalInfo` takes a `FreeWalkStrategyType`, a nullable `target`, `currentSteps`, `units`, a modifier and a `horizontalAlignment`. A null target sets `hasTarget` to false, which hides the slash line and the progress ring. The current value goes through a top-level `formatGoalValue(goalType, currentSteps, units, false)`. The target goes through the same call with `true`, and `target ?: 0` covers the null case. Progress is remembered on both inputs. It is 0f when the target is null or zero, and otherwise the unclamped ratio, so 9000 of 6000 gives 1.5. `TrackerProgress` uses the same formatter and passes `isCompleted = false` for live progress and `true` for the goal. So the flag probably picks a display style, likely whether minutes are shown, and has nothing to do with completion.

I'm renaming the parameters to `currentValue` and `goalValue`. I'm also making the formatter an extension on the strategy type, taking `goalValue`, `units` and `showMinutes`. That way every caller reads `type.formatGoalValue(...)` and the boolean says what it does. I'm renaming `horizontalAlignment` to `horizontal` as well, to match the names used elsewhere. Adding a new formatter next to the old one would leave two names for one behaviour, so I'm changing the existing signature and its callers together. `ArcProgress` gets the same cleanup, with `colorStops` and `trackColor`, so `TrackerProgress` changes in the same pass.

One trap: the body already has a local `val goalValue` holding the formatted current value. Once the parameter is also called `goalValue`, that local would shadow it inside the text column, and later reads there such as `goalValue ?: 0` would quietly point at a String or fail to compile. I'm renaming the local to `currentValueText`. The null and zero guards in `remember` stay as they are, with the new names. The unclamped ratio stays as well. Every caller of `MainGoalInfo` that uses named arguments needs updating, and so does every other caller of the formatter. I still need to search the project for them, since a stale named argument breaks the build.

Tests should pin the behaviour down so it doesn't move. Formatted text for each goal type should be the same with `showMinutes` false and true as it was with the old flag. A null `goalValue` should hide the target line and the ring. Progress should be 0f for a null or zero goal, 0.75 for 4500 of 6000, and 1.5 for 9000 of 6000.